The layer model stores its visibility keyframes as a type named `o$e`, and the code that reads them uses fields called `b`, `f` and `e_4`. Readers cannot tell what these mean, so comments have to explain them and the layer-ordering logic is hard to follow. The keyframe type and its fields should have descriptive names everywhere they are used. Parsing and sorting behaviour must stay the same.

In `f_2.parse`, the layer fills `inOut` with keyframes built from a value and two frame bounds. Value 0 runs from the composition start to `inFrame` if the layer starts later, value 1 runs from `inFrame` to `outFrame`, and value 0 runs from `outFrame` to `outFrame`. `k()` exposes this list. The ordering code in `AEFragmentUtils` then looks for keys whose `b == 1` and reads `e_4` or `f`, so its comments have to explain what those fields mean. I want a proper keyframe type in `e.b.a` with `startValue`, `startFrame` and `endFrame`, constructed in the same argument order (value, start, end). That way every `new o$e<>(...)` call keeps its arguments unchanged.

I'm choosing a full swap rather than adding an alias or wrapper because the type appears in public signatures. Both `f_2.k()` and the animatable `p.of()` return lists of it, so keeping both names would mean converting between them. Every user must change together: the transform parser `l`, `p`, `f_2` and the sorting utilities, plus any other importer of `o$e`, which I still need to search for. `o$g` stays as it is. A test should parse a layer whose `inFrame` is after the composition start and check that `k()` yields the three keyframes above with their values, start frames and end frames, and that the layer sort order is unchanged.